The shared purchase-history store on S is exposed as a one-letter field, p, which tells readers nothing at call sites like S.p.insert or S.p.getAll. Give it a descriptive name so the activities and tests that read or write purchase history are easier to follow.

S holds a static ClassPurchased instance in a field named p. It is built in the initializer alongside noti and yekan, and clearLogedIn calls p.deleteAll() to wipe stored purchases on logout. Everywhere else the field is reached as S.p: MainActivity inserts history rows, ResultActivity inserts, dedupes with isFirst/deleteFirst and lists purchases, and several tests seed and check it. A single letter beside names like noti gives no hint that this is the local purchase database, so I'm renaming it to purchases.

This is a pure rename with no behaviour change. The declaration, the assignment in the initializer and the deleteAll call in clearLogedIn all change together, as does every S.p reference in MainActivity, ResultActivity and the MiscTest, AccountTest, ShopTest and RulesTest suites. The compiler flags any reference I miss. No new test is needed. The existing tests exercise insert, dedupe, getAll, getById and the logout wipe, and they should pass unchanged apart from the new name.